Deleting a video from the player screen is broken. The delete confirmation's click handler still refers to player fields and a helper (filePath, files, isVideo) that do not match what the player activity now keeps, which holds videoUrl, videoFiles and isVideoFile. After confirming, the file should be deleted, dropped from the player's playlist, and a "Video Deleted Successfully" toast shown.

Today DeleteVideoClickListener builds its File from activity.filePath and removes entries from activity.files. It picks the toast text with vidoeviewactivity.isVideo. The player keeps the played path in videoUrl, taken from the "URL" extra, and its playlist in videoFiles, filtered with isVideoFile. So the listener is probably pointing at names the activity no longer has, or at stale copies. The fix is to point each reference at the player's real state instead of adding aliases back onto the activity. The logic stays as it is: if the file is missing or the delete fails, deletedPath stays null, the list is untouched and no toast appears.

Removal relies on File equality comparing abstract paths. A new File made from deletedPath should therefore match the entry in videoFiles, because that entry was built from the same path. The player, which now moves to AppCompatActivity and finds its position by path, needs a look too, so the field names line up. A test should open the player from the gallery, confirm the delete, and check three things: the file is gone, videoFiles no longer contains it, and the toast reads "Video Deleted Successfully".